The article settings screen uses local names that hide what they mean. The publish callback's type argument is called `i`, the success flag in `articleStatue` is called `b`, and a flag that marks an existing tag is spelled `isTure`. The raw search text is called `trim` even though nothing is trimmed. The comments that explain the save/publish codes repeat the unclear `i`. A reader has to trace values back to learn what they hold. I want the names and comments to say what each value is, with no change in behaviour, so the save, publish and tag logic reads plainly.

This is a rename for clarity, and behaviour must stay the same. In the `postAddArticle` callback, the int parameter `i` carries 0 for save and 1 for publish. The Javadoc already says so, but the name does not. When the value is 0, the callback shows "保存成功" or "保存失败" itself. Otherwise it hands the value to `articleStatue`. I rename it `type`. That matches the parameter name `articleStatue` already uses for the same 0/1/2 code, so the value keeps one name from the callback into the helper.

In `articleStatue`, the boolean `b` becomes `success`, and I update its Javadoc `@param` to match. The `@IntRange(from = 0, to = 2)` annotation and the nested ternary that picks the toast text stay exactly as they are. So do the existing comment about an empty toast for out-of-range values and the rest of the method body.

In the tag text watcher, the local `trim` holds `s.toString()` with no trimming. The comment right above it even says the request goes out with raw, untrimmed text. The name contradicts that comment, so I call it `text`. A different tag-handling method then strips spaces with `replaceAll(" ", "")`, checks a limit of three tags through `isChildSize(3)`, and walks `mCloudFlowType`'s children to find a duplicate. Its flag `isTure` is a misspelling that also says nothing. `isExist` says what the loop finds: the tag is already on the page. The early return that clears `mCloudEditInsertType` when the tag already exists stays as it is.

Comments that mention the old parameter name need the same update. The save path says it "reports i as 0", and the publish path says a new article is added "with i as 1". Both now say `type`, so the comments agree with the renamed callback parameter. I leave the Chinese comments and the user-visible toast strings alone. They are not part of this rename.

Renaming the callback parameter is safe because Java override matching ignores parameter names. The interface that declares `postAddArticle` can keep its own name for now, though it is probably worth a look for the same `i` naming. The same misleading `trim` name turns up in `CloudWriteAnswerActivity`, where a Gson-decoded string literal is stored in a variable of that name. That is a different method in another class, so I handle it separately and call it `decoded`. Its null check and the `JsonSyntaxException` it throws are unchanged. I keep the method names `getSimilarTagListTagList` and `articleStatue`. They are awkward, but renaming them would reach into presenter code and other callers and widen the change beyond local names.

No new test logic is needed, since behaviour does not change. Existing tests, or a quick manual pass, should still confirm a few things. Saving shows the save toasts. Publishing a new article shows "发布成功" on success. Typing a tag triggers one similar-tag request with the untrimmed text. Adding a fourth tag shows "标签最多选择3个". Entering a duplicate tag clears the input field. A clean compile is the main check that every reference was renamed consistently.